On the match history screen, each result should show in green for a victory and in red for a defeat. Right now every result keeps the default text colour, so wins and losses cannot be told apart at a glance. The colouring should work, and a test should check it.

In RegistroActivity, each result slot is coloured by checking whether its entry equals R.string.sconf or R.string.vict. The entries are Strings, and those references are int resource ids, so the equals call compares a String with a boxed Integer and is always false. No colour is ever set. Even if the check matched, Color.red(1) and Color.green(1) do not return red or green. They extract one channel from the int 1, which gives 0, not a usable colour. I will compare each entry against getString of the resource and use Color.RED and Color.GREEN. The same pattern repeats in every branch for every slot, so the fix has to reach all of them. I am keeping the existing structure rather than reworking the long chain, so the change stays focused.

In the test, assertRow already checks the result text, with even m meaning a victory and odd m a defeat. I will read the result TextView once and also assert that getCurrentTextColor is Color.GREEN for victories and Color.RED for defeats. This covers every row the test walks through.